The cart and order model no longer has a `setDeliveryType` method. It now calls this field the service type. The delivery/self-pickup toggle listener still calls the old setter and does not compile. It needs to record the chosen type (0 or 1) through the model's current API, with unchanged toggle behaviour.

Today `DeliverySelfClickListener` checks `deliverySelfView.isSelected()`. If it is selected, the listener sets type 1 and compares `getLeastPayment()` with `getTotalPrice()` to decide whether confirm is enabled, then deselects the view. Otherwise it selects the view, sets type 0 and enables confirm. The only problem is the setter name. The model's field is now exposed as `setServiceType`, and the sibling `ShoppingListDeliveryClickListener` moves to it in the same way. So I swap the call in both branches and keep the values 0 and 1 and the `temp <= 0` threshold exactly as they are.

I considered keeping a `setDeliveryType` alias on the model, but that leaves two names for one field, so I update the call sites instead. I should still search for any other callers or getters of the old name. A test should cover three cases. Tapping while selected stores service type 1, and confirm is enabled only when the total is at least the minimum, equal included. Tapping while unselected stores 0 and enables confirm.